The player animation holder and the actors that use it no longer agree. PlayerAnimations declares its six animations with an unclear type `a`. Meanwhile the actors and the HUD build and use `Animation` objects and refer to frame fields such as idleFrames, fallFrames, enemyFrames, platformFrames and hudIcon, which the holder does not have. The game should build and show the right player, enemy, platform and HUD visuals again.

Today PlayerAnimations imports `com.badlogic.gdx.graphics.g2d.a` and types runAnimation, idleAnimation, jumpAnimation, deadAnimation, coinAnimation and fireAnimation as `a`. Each one is built as `new a(0.2f, frames)` from a public frame array. PlayerActor already does `new Animation(frameTime, ...)` and uses `Animation.PlayMode.LOOP_PINGPONG`, so the rest of the code expects the libGDX `Animation` type. I will type the six fields as `Animation` and construct them with the same 0.2f and the same frame arrays: runFrames, runIdleFrames, jumpFrames, deadFrames, coinFrames and fireFrames. Because the constructor shape stays (float, frames), only the type name changes and the timing does not. The `w` atlas and `y` frame types are not part of this; I am leaving them alone.

Callers need changes too, because they name fields the holder does not have. PlayerActor moves to runIdleFrames for idle, and to deadFrames and deadFlyFrames for the fall. Its fall sound becomes soundAssets.gameOverSound. EnemyActor uses fireFrames and PlatformActor uses coinFrames. HudRenderer draws from coinAnimation, switches to fonts.mediumFont, and imports PlayState from com.dallaza.states. deadFlyFrames is not among the fields shown here, so I still need to confirm PlayerAnimations exposes it. I also need to check that `Animation` provides the `a(time, true)` call HudRenderer makes. A test should check that everything compiles, and that each of the six animations is an `Animation` built with a 0.2f frame duration over the matching frame array.